Some slide animations the app plays do not resolve correctly. Their hand-numbered ids in this resource class can differ from the ids the build's aapt actually assigns, since that aapt keeps type 0x01 for attributes. The played slide animations should use the build's real ids so transitions work.

Today every entry in AnimRes is a literal integer, with values rising alphabetically from abc_fade_in at 2130771968. Four of the anims the code actually plays are learning_slide_in_left, learning_slide_out_right, slide_in_left and slide_out_right, and they carry hand-numbered values such as 2130772010 and 2130772035. The aapt that builds this app keeps type 0x01 for attributes, so its own ids for these anims probably differ from these literals. Passing the literals to the animation APIs would then point at the wrong resource or at nothing.

Rather than recompute new literals, which would break again whenever resources are added, I assign these four from normeno.words.R.anim so they always match the build. The other entries, including slide_in_right and slide_out_left, keep their literals. I extend the class comment so readers know why these few differ. Two things need a check. The uniqueness rule in that comment now spans two numbering schemes, so the R ids must not collide with the literals. Those R fields must also exist. A test should assert that each of the four equals its R.anim counterpart and that every value in the class stays unique.